The web screens pull the WebView cache mode and analytics event IDs from several scattered constant classes: ed, config, constant and constants AppConstants/EventIds. Some use WEBVIEW_CACHE_MODE and others CACHE_MODE. "Go to login" from web content still opens the old identify-login screen. We want every web screen, HomeWebFragment included, to read its cache setting and event IDs from one shared app constants class. Every login prompt should open the quick-login screen, so behaviour is consistent and maintainable.

Right now HomeWebFragment imports AppConstants from the ed package. initWebView sets the WebView cache mode from AppConstants.WEBVIEW_CACHE_MODE and calls clearCache(true) when that value equals WebSettings.LOAD_NO_CACHE. The JS-exposed gotoLogin starts IdentifyLoginActivity. The sibling web activities point at several different AppConstants packages, and some use a differently named CACHE_MODE. So a change to cache policy could silently miss some screens, and the login entry points diverge. I'm moving this fragment onto com.cyvanex.constants.GlobalValue, reading WEBVIEW_CACHE_MODEL in both the setCacheMode call and the LOAD_NO_CACHE comparison so the clear-cache branch stays tied to the same value. I'm also swapping gotoLogin to QuickLoginActivity.

I'm not keeping the per-package constant classes as aliases. Having one source is the point, and keeping aliases would leave the drift in place. The other web screens, such as JustWebActivity, WebViewActivity, ExchangeWebViewActivity, DiscountGoodsDetailActivity and JPushWebActivity, need the same import switch. Where they log events, they move to UmengEvents. Any remaining references to the old packages or to IdentifyLoginActivity elsewhere still need a look. I should also confirm that GlobalValue.WEBVIEW_CACHE_MODEL holds the value these screens are meant to use. A check should verify that gotoLogin launches QuickLoginActivity. It should also verify that the cache is cleared only when the configured mode is LOAD_NO_CACHE.